In the visitor chart builder, the local variable that holds the graph data points is named with the "m" prefix, which by convention marks a member field. Readers can mistake it for class state, for example next to mLineChart. Rename it to a clear local name so the method reads correctly. Chart behaviour must stay exactly the same.

buildChart takes a VistorItemBean and stores item.getGraph_list() in a local called mList. It then walks that list twice. The first pass fills the "mine" entries from getCount and the xValues labels from getTime. The second pass fills the "avg" entries from getAvg_count and the xAvgValues labels from getTime. The class uses the "m" prefix for fields such as mLineChart, so a local named mList suggests shared state and makes the method harder to follow. I'll rename it to graphList, which says what it holds and matches the getter it comes from.

This is a pure rename inside one method. Array sizes, loop bounds, entry indices and label values all stay identical. Nothing outside buildChart refers to the local. I'll still check that the class has no field that is also called mList or graphList, because a clash or shadowing could change which variable the method reads. I am leaving the two near-identical loops as they are to keep this change minimal. No new test is needed. An existing rendering or build check confirming the chart still compiles and plots the same points is enough.